The pet approval detail screen has several rough edges. When a request fails, the loader disappears and the user is told nothing. The "Sent on" and "Updated on" timestamps pair a 24-hour hour with an AM/PM marker, so an afternoon time reads like "14:30 PM". A majority-vote request with no voting details crashes the screen. The fragment also stays subscribed to events after its view is gone.

The screen should show the error message when something fails. Times should read in 12-hour form with AM/PM. A missing voting-details block should not crash the screen. The fragment should stop receiving events once its view is torn down.

Right now `onError` only hides `customLoaderDialog`, and its comment says so on purpose: the screen stays as it was and the message is dropped. I want to keep the loader hiding and also show the error with `ViewUtils.showToast`. The callback can arrive after the fragment is detached, so I guard on `getActivity() != null` rather than calling `requireActivity()`, which would throw in that case.

Both date formatters, the one behind "Sent on" and the one in the updated-on text, use the pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour, so an afternoon time shows something like 14:30 PM. Switching to hh gives a 1–12 hour that agrees with the marker. I could drop the `a` and keep 24-hour time instead, but the AM/PM marker is clearly intended, so I change the hour field. The locales stay as they are: the "Sent on" formatter still uses the default locale, and the updated-on one keeps `Locale.ENGLISH`. I update the comment to say 12-hour hh. The parsing pattern "yyyy-MM-dd HH:mm:ss" is untouched, since the input really is 24-hour. A test should format a time such as 14:30 and expect "02:30 PM", and also check that 00:15 becomes "12:15 AM".

In the majority-vote branch, `getMajorityvotingdetails().getUserVoted()` is dereferenced without a check. That throws whenever the response has no voting-details object. I add a null check on `getMajorityvotingdetails()` inside the same condition. A null therefore falls into the else branch, the same as a user who has not voted. That seems the reasonable default, though the else branch and what it does with the buttons probably need a look. `getUserVoted()` might return a boxed Boolean that could itself be null; I should confirm its return type.

The fragment registers with EventBus in a lifecycle method, behind an `isRegistered` check, but never unregisters. I add `onDestroyView` that unregisters if registered and then calls super, so no events reach views that no longer exist. I still need to confirm which callback does the registering. If it runs once per view creation, pairing it with `onDestroyView` stays balanced, and the `isRegistered` guards keep it from registering twice. Tests should cover the null voting-details case not crashing, the toast appearing on error, and no subscriber remaining after the view is destroyed.